The face-to-face translation view model sets the "final" and "refined" flags on recognition and translation results under names the result beans probably no longer expose. Those flags now seem to use `is`-prefixed boolean names, so the file likely fails to build. It should compile again, and streaming results must still be marked final when a segment or session ends and refined after a refinement pass. Both flags drive message updates and saved history.

Recognition and translation messages go through a few paths in this view model. A new recognition message gets its text, a final flag from `isFinal`, and source and destination codes. A refinement joins `texts` into `text`, sets the refined flag, then calls `updateRecognizeMsg` and `saveHistoryByRecognizeSession`. A streaming update rebuilds the text, appending `content` unless `msg.state == "completed"`, and sets the final flag from `isSession`. The translation side mirrors this. New messages set the final flag before `addOneMsg`, `updateOperation(..., Ops.INSERT)` and `saveHistory`, and refinement sets the refined flag before `updateTranslateMsg`. All of these assign `last` and `refined`. Related call sites in other files are moving to the same kind of accessor form, such as a property for the remote TTS switch and a method call for `isSubscribed`. So the result model probably now names these flags `isLast` and `isRefined`. I will rename the five assignments and keep every value and every following call as it is.

I could add `last` and `refined` aliases on the beans instead. That would leave two names for the same state, so I won't. Adapters or other readers of these flags probably need the same rename. I also need to check whether saved history serializes the beans by property name, because a renamed key could stop older stored records from reading back the flags. A test should check that a final segment sets `isLast` to true, a session end sets it from `isSession`, and refinement sets `isRefined` on both result types.